The fetal heart record code has fallen out of step with the shared helpers it depends on and no longer builds. The name prefix for recording files, the directories for heart-rate and audio data, and the record's boolean flags (deleted, heart-rate file downloaded, voice file downloaded) are now reached under different names. New recordings must still get the same file names and land in the same places, so recording and later lookup of those files keep working. Other helpers across the app need the same realignment.

When a recording starts, FhrRecordHelper fills in a new record. It sets the measure start time, upload state "0", the birthday from SPUtils and deleted = false. It builds fileName from a prefix plus the zero-padded date and time to the second. It then opens two RandomAccessFile streams, one for heart-rate data and one for voice data, both ending in ".dat". A leftover file with the same name is replaced, not appended to. The heart-rate file is marked not downloaded and the voice file is marked downloaded. The prefix, the two directories and the three flags are all now reached under different names, so every one of these references has to move.

The prefix is the risky part. What Constant.getDeviceId meant before is not what it means now. The prefix now sits behind getDeviceId, and callers that used the old getDeviceId, such as the bind fragments that save device info, move to getSharedPrefHelper. A blind find-and-replace would mix the two up. Each call site has to be mapped by what it is for, and the Pc102 and Pc60fw helpers need the same prefix mapping so their file names stay the same. The boolean properties now use is-prefixed names: isDeleted, isHrFileDownloaded and isVoiceFileDownload. The directories are PATH.FHR_HR_DIR and FHR_AUDIO_DIR.

It still needs a check that the new prefix getter returns the same value as before. It also needs a check that the new directories resolve to the same paths, or files written earlier will no longer be found. A test should pin down the built file name format, the two target paths, and the three flag values on a new record.